In the wicket showdown game, rounds decided on best bowling figures (shown as "wickets/runs") get the wrong verdict. Tapping either side compares one player's wickets against the other's runs, so correct picks are often marked wrong. Tapping the second player on such a round also lets the countdown keep running, so a "Too Long" can appear over the verdict, and the round counter does not advance. Leaving the screen mid-question lets its timer count a loss in the next game. The team flags also load on the main thread. Verdicts, round counts and scores should be right on both sides.

Both tap handlers split fields_value on "/" when the stat is a best wicket figure. The first handler tests items.get(0) against items_2.get(1), which is player one's wickets against player two's runs. The second handler tests items.get(1) against items_2.get(0), which is player one's runs against player two's wickets. Neither compares like with like. Best figures are ranked here by wickets, the first element, so each side should compare element 0 with element 0. The second handler sits under player two's tap, so it has to ask whether items_2.get(0) beats items.get(0).

The second handler's "/" branch also differs from the rest of the screen in two ways. It never cancels countDownTimer, so the countdown keeps running under the verdict dialog and can later fire its timeout. It also never writes showdown_Round + 1 or commits the editor, so the round count stays put. The other paths probably already do both. I still need to confirm that against the first handler. The fix is to cancel the timer at the start of the try block, and to put and commit the round increment after the win or loss branch, matching the other paths.

The countdown is also not tied to the activity's lifetime. If the player leaves before answering, countDownTimer still fires and records a loss in shared preferences, and that loss shows up in the next game. The open-ended timess ticker is a local in the loading code, so nothing can stop it. I will make it a field, tiktok, and cancel both timers in onDestroy. Cancelling in onPause would be wrong for brief interruptions. onDestroy is where the screen is really gone. tiktok needs a null check because it is only assigned once the data has loaded. countDownTimer is probably built before that, but I should check that it cannot be null by then.

The flag images use runOnUiThread with URL.getContent. That runs a network fetch on the main thread, which Android rejects or which at least blocks the UI. runOnUiThread is the wrong tool here, because it moves the work onto the thread we want to keep free. Each flag should instead be decoded on its own plain Thread, and the Bitmap handed back through the ImageButton's post. Fetch errors stay caught and printed as before. If the activity is gone when a post lands, setting a bitmap on a detached view does no harm.

I could parse wickets into a shared helper, but the two handlers are separate inline blocks. Fixing the index in each and aligning the second with the first keeps the change local.

The tests should play showdown rounds until one uses best figures, from each side. Each should tap a known side and assert "You win " or "Wrong " by comparing wickets. They should then idle the main looper past the countdown and assert that the verdict dialog is still the latest one, with no timeout dialog over it. The final header should show the right round, win and loss counts. A second test should leave the screen before answering, start a new game, and idle past when the abandoned countdown would have expired. It should then check that the new game counts no loss from the abandoned one. The test helper that picks the higher value must split on "/" as well, or it will fail to parse best figures.